Picking a theme cell in the icon base preview goes wrong: the branch that saves the chosen base package runs only when the theme's package is not installed, and the task no longer builds against the activity's adapter field. Choosing an installed theme should apply and save it.

Right now `ThemeSelectTask.run` looks up the item through `activity.adapter`, but the activity keeps its adapter in `mAdapter`. It then asks `AppUtils.isPackageInstalled` with `item.packageContext`, which is a `Theme` and not a package name, and it negates the result. So the preference block, which saves the base package name into the `com.elrilia.nextlauncher.custom_setting` settings before the scenes are updated, is reached only for themes that are not installed. That is backwards. I read the item from `mAdapter`, pass `item.packageContext.getPackageName()`, and drop the negation. I don't try to reuse `item.key` instead, because `packageContext` is documented as the theme whose package gets checked and saved.

Some things stay as they are. `noIndex` is still set before any check. Choosing the current index still just finishes the activity. `packageContext` is always set from the theme in the constructor, so `getPackageName` is called on that theme. A test should cover three cases. Selecting the current index only finishes. An installed theme reaches the preference save. An uninstalled one does not.